Building the table model for an Essbase list-of-values changes the shared query executor's mode to metadata as a side effect. Later use of the same LOV model, such as auto-complete or the search popup's query, then runs in the wrong mode. Reading column metadata should leave the executor's query mode unchanged.

Right now the EssbaseTableModel constructor takes the current query executor, curEQE, and calls setQueryMode("metadata") on it just before generateQueryMetadata fills the parallel columns and dataTypes lists. The executor is shared, so whatever mode another caller set stays overwritten once the table model exists. I suspect that is why a later autoCompleteValue on the same model misbehaves. Restoring the old mode afterwards is one option, but it is fragile. I would rather not set the mode at all and let generateQueryMetadata read the metadata on its own. I still need to check that it does not depend on metadata mode being set.

The comment should now say the mode stays as it is. In the example's lovModel, I am moving autoCompleteValue ahead of performQuery, so it runs right after the table columns are built and catches any leftover mode. I am also leaving the drillbehavior command's result unprinted. A test should build the table model and then check that auto-complete of a prefix returns the expected members, and that the executor's mode is the same before and after.